Two fixes are needed in the book reader. When adding a book to the library fails, the add button stays in its in-progress state and no error is shown, so the user cannot retry. Separately, after the book state changes, the serial's hidden flag should follow the book's hidden flag.

In the add-to-library flow, the Rx chain for the add call only reacts on success. It sends ShowBookEvent and calls loadSerial, but nothing handles the error path. The button type set earlier for the operation therefore never resets, and the user is left with a stuck button and no feedback. I'll put a doOnError before subscribe that sets buttonType back to ButtonTypeOf(it.book), so the button matches the book's real state, and then sends ShowErrorEvent. The error subscriber probably also logs or handles the failure, and that still needs a check so errors are not reported twice. A test should make the add call fail and assert both the restored button type and the emitted error event.

In the state-change path, onChangeBookState is called without isSerialHidden. I'll pass isSerialHidden = isHidden so the serial's visibility follows the book's.